When bindings are copied with a name prefix and only new bindings are wanted, the duplicate check looks at the unprefixed name. As a result, bindings that already exist under the prefixed name get copied again, while unrelated ones are wrongly skipped. The check should compare against the name the binding will actually get.

Inside addBindings, each source binding is read under its stored name. When newBindingsOnly is set, containsBinding is called with that raw name before namePrefix is considered. The binding, however, probably ends up stored under a prefixed name. So the check and the insert disagree about the key. A binding whose prefixed form already exists is not detected as a duplicate. A target binding that happens to share the bare name suppresses a copy it should not. I will compute the target name up front, using the same rule as the prefixing, and check containsBinding against that. The rule is to leave the name alone when namePrefix is null or when getPrefix(name) already equals namePrefix, and otherwise to prepend namePrefix plus a dot.

I still need to confirm that the later prefixing step uses exactly this condition, so the two cannot drift apart. The doc comment also changes to say the check happens after prefixing. Tests should cover a few cases with newBindingsOnly on. A prefixed duplicate should be skipped. A bare-name collision should no longer block the copy. A name that already carries the prefix should not be double-prefixed. A null prefix should behave as before.